The client and its neighbours are full of bare protocol numbers: the pin-programming index 248 (sometimes written 0xF8), the NG FMC bit 0x2000, the brightness ceiling 4713 and LCD floor 850, the talk-button index 410 with code 26, the default ports, the click level 50, and the raw CDU light bits. The same values are repeated in several files with nothing tying them together, so a reader cannot tell they are the same thing, and one could drift from the others. Give each a single named home and use it everywhere, without changing any behaviour. Also fix names that mislead readers.

Right now PsxClient writes protocol values inline. The qi handler compares msg.index against 248 before calling onPin2Prog. Push-to-talk sends "Qh410=26" to press and "Qh410=-1" to release, and the graceful disconnect repeats that release string. nudgeBrightness falls back to 4713 when the brightness is unknown. setBrightness clamps to 850..4713 with lcd on and 0..4713 otherwise. The same numbers show up elsewhere. PsxSnapshot reads qi[248], tests 0x2000, and divides by 4713.0 in both brightness and knob. SimCduDecoder builds its starting word from 0x2000 and emits index 0xF8, which is 248 in another form. DemoFmc publishes 248 and ORs in 0x01, 0x02, 0x08 and 0x10 for the lamps. The Simulator enum hard-codes 10747 and 10847. ClickVolume and SetupSettings both use 50.

The problem is not a wrong value. It is that nothing connects the copies. A reader has to notice on their own that 0xF8 and 248 are the same index. A later edit to one copy would quietly disagree with the rest. So I want one definition per concept. Psx constants cover the pin2prog index, the NG FMC bit, the talk Qh, the talk code and the port. SimCdu gets its own port. CduBrightness covers the max and the LCD floor. ClickVolume gets a default level. The existing CduLights entries cover the lamp bits. SimCduDecoder can reuse PsxSnapshot.DEFAULT_PIN2PROG instead of rebuilding the same fold.

I also want to fix two names in the client. The pump flag awaitingHold is set to true only after any needed delay has run, and it is what lets the next pass send a queued line. It really means the gap has elapsed, so I will call it gapElapsed. The private ByteBuffer class shares its name with java.nio.ByteBuffer, which probably confuses anyone who reads the field declaration. It actually accumulates partial lines, so LineBuffer says what it does. Both renames stay private to the file.

I could collect every constant in one big object. I prefer to group them by owner. Protocol indices go with Psx. Brightness limits go with the brightness concept. Lamp bits use the CduLights enum that already exists. Callers then read as domain terms, not as lookups into a grab-bag.

There is one coupling I have to keep in mind. ClickVolume.gain divides by DEFAULT_LEVEL, so the curve now depends on the default level. Its doc describes the gain as level / 50. That holds only while the default is 50, so anyone who changes the default later will also change the loudness curve.

Alongside this, the SetupSettings docs for crtTint and lcdTint wrongly describe RGB colours. They are percentages from 0 to 150 in steps of 25, so that text needs correcting too. Other callers of these literals may still exist in files I have not touched yet, so I need to search for 4713, 248, 0xF8, 0x2000 and 410.

Tests should fix the behaviour, not the names:
- Sending from PTT press and release still produces "Qh410=26" and "Qh410=-1".
- setBrightness with lcd clamps 500 to 850 and 5000 to 4713.
- A first nudge from unknown brightness starts at 4713.
- A qi 248 change fires onPin2Prog once, and never in demo.
- DEFAULT_PIN2PROG and the decoder's style output are unchanged.
- The demo's lamp bits still equal 0x01, 0x02, 0x08 and 0x10.
- Simulator default ports are still 10747 and 10847.